When another app or a link hands the dialer a number to call, the dialer places the call at once, even for video. The user should first see the number and agree, or cancel, before any call starts. That way no call is placed that the user did not mean to make.

Right now the intent handling in RADialer reads "call_to_number". If it is not empty, it calls engine.makeVideoCall or engine.makeCall, depending on "is_make_video_call", with no user involvement. Anything that starts the main screen with that extra gets a call dialed immediately. I want the same branch to open a dialog instead. The dialog shows the number, an OK button that makes the voice or video call through RADialerUIEngine, and Cancel, which does nothing. I register it with DialogManager like the other dialogs there so it is tracked the same way. The OK click does not run inside the intent handler, which clears the extras and action right after. So I capture the number and the video flag before that happens.

The tests in CallsTest that send these intents must change. After onNewIntent and a settle, the engine should record no calls yet. Pressing BUTTON_POSITIVE should then give the video screen, or the single-call screen for the contact, with the same call record as before.